The investment fragment still refers to binding classes and members by names that the rest of the app's code no longer uses. Its screen binding, the pie-legend row binding, and the header, refresh, list, empty and chart views are all addressed by names that the surrounding fragments have already dropped. The fragment needs to use the binding types and member names as they exist now, so it builds alongside the other screens. The portfolio screen must keep working as it does today: asset list, empty state, pie chart and legend, chart toggle, and refresh.

InvestmentFragment extends BaseFragment with AssetStatusBinding as its binding type. It reaches into binding.headerView for headerLayout, chartLayout, chartItemLayout, pieChart and portfolioLayout. It also uses binding.refreshLayout, binding.listContainer and binding.emptyText. For each legend row it inflates item_asset_chart_name into a BasePiePointBinding. The item bindings are driven through setCoin, setWallet, setPoint, setLifecycleOwner and executePendingBindings. Other fragments in the same package now use different binding types: ExchangeBtcListFragment uses m61, TradeFragment uses b81 and BookOrderFragment uses s71. Their members also have new names, such as binding.C for the radio group. This fragment is the one still pointing at the old names, and that is the whole need. No behaviour is meant to change.

The mapping I am following is this. The screen binding becomes a61 and the legend row binding becomes rk1. headerView becomes w, and inside it headerLayout becomes y, chartItemLayout becomes v and pieChart becomes u. chartLayout and portfolioLayout keep their names. refreshLayout becomes z, listContainer becomes itemLayout and emptyText becomes empty. On the dialog binding, itemLayout becomes u. On the item bindings, setLifecycleOwner becomes G and executePendingBindings becomes f. The member u that the order rows and legend rows already use stays as it is. I am renaming call sites only, and not reworking the fragment around new helpers. That keeps the list-building loop, the "Other" slice handling and the disposables exactly as they are, which is what makes this safe to review.

The data setters are the awkward part. In the new form, setCoin, setWallet and setPoint turn into a call written as com.callaria.app.R(...) with the value as its argument. That form is unclear to me. It no longer names the item binding as the receiver, so I need to check that it still reaches the row's binding. If it does not, the order rows, wallet rows and legend rows will stop showing their data. The same applies in the three subscribe callbacks, where the coin and wallet streams push updated values into the row. I want each row to keep reflecting the latest emission.

The edge cases to keep intact are these. An empty sender list clears the rows, shows empty, hides itemLayout and returns before the chart is built. An empty piePoints list hides portfolioLayout. Legend swatch colour still comes from dc1.m by index. The divider u on order rows stays visible on every row except the last. The delayed openDw loop still posts from the header layout, now w.y. onRetry still sets isRefreshing to false on z before its delayed re-measure. The chart toggle still reads chartLayout visibility and flips it through nv.j.

Any other code touching these bindings also has to follow the new names. That includes the layouts behind a61 and rk1 and the dialog whose binding exposes u. I still need to look for remaining uses of the old names elsewhere in the project.

A test should pin down the following. An empty wallet list shows empty and hides itemLayout. A non-empty list adds one row per wallet. The legend gets one row per pie point, with portfolioLayout visible. The chart button toggles w.chartLayout on each click. onRetry stops the spinner on z. A test should also check that a row's bound wallet, coin or point changes when its stream emits, since that is where the unclear setter form could go wrong.